The settings screen (and similar screens) hides the status bar by passing a raw number to the window flag call, and the activity has a constructor that creates a list it never keeps. Make the code readable and drop dead work. Behaviour must stay the same.

In SettingActivity, onCreate calls getWindow().setFlags(1024, 1024). The comment explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask, so the status bar is hidden as on the chat screen. The bare literal only makes sense with that comment. The explicit constructor runs new ArrayList<>() and discards the result, and it is the only reason java.util.ArrayList is imported. I will swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, shorten the comment, and delete the constructor and the import. Without the constructor, Java supplies the default no-arg constructor, so Android can still instantiate the activity. Dropping an unused allocation has no observable effect.

The same cleanup applies wherever these magic values repeat: ChatActivity's setFlags call, and the other raw literals in PrivacyTermsActivity and ChatActivity. A test only needs to confirm that the settings window still has FLAG_FULLSCREEN set after onCreate and that the screen still inflates its layout.